The submit flow's advice, feedback and report calls use different parameter names at each layer, so the same position means different things in the contract, presenter and model. Callers cannot tell which argument is the picture, the text or the category, and it is easy to pass values in the wrong slot. The names should describe what each position actually carries, the same way everywhere.

Right now the same positional arguments carry unrelated names at each layer. The contract's Model declares advice and feedback as content, other, coverImage. The presenter uses those names too. The model implementation calls them advice, images, contact for advice and contact, images, content for feedback. reportInfo is userName, phoneNum, description, bugType, bugDegree, coverImage in the presenter, contactName, contactNum, other in the contract, and type, images, content, infoId, userId, orderNo in the model. The presenter doc even has to explain that its positions line up with differently named ones. Since every parameter is a String or an int, a mix-up still compiles.

I will rename rather than reorder. Each layer already forwards arguments in the same order, so keeping the positions leaves request behaviour as it is. I will use one set of names everywhere: picture, content, category for advice; picture, content, runningId for feedback; cuid, content, picture, type, reportType, param for reportInfo. These probably match the fields the API expects. The presenter note becomes pointless once the names agree, so it goes. The remaining doc comments in the model and the Api method signatures still need a look to make sure they agree. A test should mock the model and check that each presenter method passes every argument through in the same position.